The login screen no longer builds against the Glide and EventBus libraries the app depends on. It calls methods with unclear single-letter names that those libraries' public APIs don't offer, and its request-parameter override no longer matches what its base class declares. It should compile again and behave as it does now. The picture captcha should reload fresh on every show and every tap, never from a cache. The screen should still register for events, and a successful login should still post the event that closes it and carries the target along.

Right now the activity builds its captcha loader from `com.bumptech.glide.h.g` and a constant `i.b` from `com.bumptech.glide.d.b`. The options are created as `new g().e(true).b(i.b)` and loaded with `Glide.with(this).b(imageOptions).b(url).a(codeImage)`. Event handling is just as unclear. `onCreate` calls `EventBus.getDefault().a(this)`, and the success path calls `EventBus.getDefault().d(...)` with a `PublicTextPair("success", target)`. None of these names are part of the published Glide 4 or greenrobot EventBus APIs, so the file won't compile against them.

The fix is to map each call to the library's real public method with the same meaning. `EventBus.getDefault().register(this)` and `post(...)` are straightforward. For the captcha, the intent is clearly an image that is never reused: the URL stays the same while the server returns a new code each time. So I read `e(true)` as `skipMemoryCache(true)`, and the `i.b` constant as probably `DiskCacheStrategy.NONE`. That gives a `RequestOptions` field with both set. Anything cached would show a stale code that the server then rejects.

On the load chain, I could write `load(url).apply(imageOptions)` on the request builder. The existing code applies the options on the manager before `load`, though, so I'm keeping that order with `applyDefaultRequestOptions(imageOptions).load(...).into(codeImage)`. This changes the defaults for this activity's request manager. That is probably fine because the captcha is likely the only thing this screen loads with Glide, but I still need to check that nothing else in the activity loads images through `Glide.with(this)`.

The other change is the parameter override. `getParams()` becomes `getRequestParams()`, because the base class and its presenter path now use that name. Other activities, such as SearchActivity, get the same rename, and the new Register and BindPhone screens already implement `getRequestParams`. The body doesn't change. It still branches on the login URL and otherwise returns an empty map.

Edge cases:
- `imageOptions` is only assigned inside the `picCodePopup == null` branch. The `iv_code`/`tv_again` click handler can only fire once the popup exists, so the field is set before it's used. Typing it as `RequestOptions` keeps this unchanged.
- Any `unregister` call elsewhere in the file, for example in `onDestroy`, needs a look to confirm it also uses the public name.
- Any `@Subscribe` handler such as `loginSuccess` needs a look for the same reason.

A test should pin down three things:
- The file compiles against the declared Glide and EventBus versions.
- Showing the popup and tapping refresh each trigger a network fetch of the captcha URL with the account appended, with no cache hit in between.
- After a successful login, a `PublicTextPair` with "success" and the target is posted and the screen finishes. The presenter should also receive login parameters through the renamed override.